The popup text-input code in com.fenrevel.ui uses jME3 types and methods under unclear short names (b_2, a, application.a). It should use the library's real names, such as SoftTextDialogInputListener and enqueue, so it reads clearly and links against the engine without changing behaviour.

Right now KeyEventForwarder implements b_2 and keeps another b_2 as its handler. Its a(key, text) does not call the handler directly. It wraps the call in an InputCallTask and hands that to screen.application.a(...). InputCallTask.call then runs the handler and closes the screen, once per event, and returns null. The names say nothing about what they mean. The same opaque b_2 type also appears in PopupInputScreen, InputListener.onInput and InputCallTask, so I have to rename it consistently in all of them or they stop lining up.

I'm keeping the task wrapping rather than calling handler.onSoftText straight from the callback. The class comment says each key event becomes an application task, and enqueue probably runs it on the update thread, where closing the screen belongs. Behaviour should stay the same. A test should check that one soft-text event queues exactly one task, and that the task passes the same key and text to the handler and then closes the screen.